Sending an exported file to mail from an attachment screen opens the mail composer, but the file does not arrive there as a usable attachment. The composer should open with the file already attached, showing its name and size, so the user can send it right away.

Today the code that launches SolvaTroActivity passes only the file's absolute path as a plain string under "mail_attachment_uri", alongside the "create_mail_source" extra set to CREATE_MAIL. The composer then has a bare path and no attachment record built from it. The fix is to hand over a MarkedDocumentAttachmentForMailDto under "MAIL_ATTACHMENT_DOCUMENT", filled with the file's name, its length as the size, and its absolute path as localFilePath. The comment stays true: the composer gets the local file, not the content URI used for sharing. I still need to confirm that the DTO can go into an intent extra, probably as Serializable or Parcelable.

SolvaTroActivity has to read the new extra and add the document to its attachment list. Other callers may still send the old "mail_attachment_uri" key, so I need to check whether the composer should keep handling it. A test should export a report, use the share-to-mail action, and check that the composer shows one attachment. It should then send the mail and check that the server's localFileAttachments contains the PDF.